Across the app, RxBinding's `AnyToUnit` function is imported under the alias `VoidToUnit`. The name suggests a Void-to-Unit conversion that is not what the mapping is. The code should refer to the helper by its real name so readers aren't misled.

In this adapter, `bind` maps `RxView.clicks(itemView)` through `VoidToUnit` before subscribing a `BankNameClickConsumer`. `VoidToUnit` is only an import alias for `com.jakewharton.rxbinding2.internal.AnyToUnit`. The alias is unclear: nothing here involves `Void`, and anyone searching for the library symbol won't find it under this name. I'll drop the `as VoidToUnit` alias and call `.map(AnyToUnit)` directly. Runtime behaviour stays the same, since it is the same object.

A project-wide typealias or wrapper would keep a second name around, so I won't add one. The same alias import appears in several other screens and renderers. These include the share, history, conversation, trip feed, referral welcome, signup and bank details files. They all need the same import and call-site edit, though the leftover `VoidToUnit` references would still compile, since each alias is local to its own file. A successful compile is enough to check this. No behavioural test needs to change.